While the game files download, the progress screen shows only a bare percentage with no message. Nothing says which step is running or which file is being fetched. The screen should say that files are being checked before the work starts. It should then name the file being downloaded, with a percentage that matches its place in the list, so users can see the download is actually moving.

Today `start` submits progress to `download_minecraft` with a resid of -1, which means no message. The file loop also submits `(i + 1) * 100 / files.size()` with -1 after every entry that has a path and a url, including files that already exist and are skipped. So the UI gets numbers and never any text. `ProgressKeeper` already accepts varargs in `submitProgress`, but it stores only `int[]{progress, resid}`. A listener that joins late would lose any format arguments. I plan to store `Object[]{progress, resid, va}` and replay all three in `addListener`, so a file name can travel to the listener. The progress composable also needs to draw the message under the percent, together with a bar.

In `start` I submit `R.string.download_checking_files` instead of -1. In the loop I report only when a file is actually missing. The report happens before the download, with `i * 100 / files.size()` and `R.string.downloading_file`. The name shown is the file's `customName`, else its `name`, else the target's file name. I drop the report after each file. Otherwise present files would flood the handler, and the message would flip back to nothing. The report sits inside the `MinecraftDownloader.class` lock and first checks `sRunning != this`. A task that was interrupted or replaced then returns at once, rather than writing stale progress over the new task's record. A test should check three things: the message carries the fallback name, a replaced task stops and posts nothing more, and a late listener gets the stored arguments.